ParticleConfig refers to its texture region through the unclear name com.badlogic.gdx.graphics.g2d.l.a. It should use libGDX's readable TextureAtlas.AtlasRegion type, so the data holder is understandable and matches the region type the rest of the codebase is moving to.

ParticleConfig is a plain data holder. It has a public region field, offsets, velocities, and defaults of life 30 and alpha 1. Both the field and the constructor parameter are typed as the fully qualified com.badlogic.gdx.graphics.g2d.l.a. That name is unclear, and nothing about it tells a reader it is an atlas region. The surrounding code, such as ParticleTemplate, ShineSweep and ParticleDef, is switching to TextureAtlas.AtlasRegion, so ParticleConfig should use the same type for callers to pass values between them.

I'll import TextureAtlas and type the field and the constructor with TextureAtlas.AtlasRegion. I prefer the import over spelling out the full name each time, and it matches how ParticleTemplate is handled. The field defaults and the constructor body stay the same. Callers that build a ParticleConfig probably also need to pass the renamed type, so they still need a look. A compile across the project is the main check, along with confirming that life and alpha still start at 30 and 1.